The dispatching function that backs several mail-screen callbacks still targets the older mail model and the rich-text editor's internals. It should work against the current mail model types, using the public rich-text API for link detection at a tapped position. Settings updates for the page-size value, notification level and sort order must go through the current settings copy, so each update changes only its own field. The link check should also test the tapped position rather than a fixed point. Until this is fixed, the screen is tied to types that are being replaced.

This class dispatches on a kind value. Case 0 decides whether a tap hits a link. Case 2 builds and caches composable content per stack entry. Case 3 lower-cases the address part of a string with Locale.ROOT and records it in a set. Case 4 stores a width taken from the upper 32 bits of a packed size. Cases 5, 6 and 9 copy MailSettings with a single field replaced. Case 7 and the default case match a rule or template by id. Most of this reaches into types from app.mail2, into an AppHelpers address splitter, and into rich-editor internals such as the span's style and parent fields and a layout object called G_2. The mail model now lives in app.mail3 as Rule, Template, MailRepository and MailSettings, so the dependencies have to move there.

Case 0 has a real problem. It calls getZero() on the Offset it receives, which probably yields the origin and not the tapped point. The hit test would then look at the wrong character. I plan to keep the Offset as it is and go through small static helpers in A2.t_2: getTextLayoutResult to read the state's layout, getOffsetForPosition to map the position to a text index, and the existing getRichSpanByTextIndex with the filtering flag left as true. Walking up the ancestors should use getRichSpanStyle() and check for RichSpanStyle.Link, and it should step with getParent(), so that I rely only on the library's public surface. When there is no layout result yet, the function still returns false.

The other edits are mostly signature drift. ComposableLambdaImpl takes the tracked flag before the lambda, so all three constructions change order, and the holder becomes a plain MovableContent. Case 4 reads the packed IntSize value through a small U0.j_2 accessor and keeps the 32-bit shift. Case 3 switches to MailRepository.parseAddress(...).getSecond(). It no longer needs the unused ENTRIES local or the List import. Cases 7 and the default keep their id comparison and only change the cast type.

The settings copies need the most care. MailSettings has gained fields, so the call becomes copy$default with extra slots. Three trailing values are added before the masks, and the second mask widens from 31 to 16383. The first mask for the page-size and notification cases stays at -2049 and -4097. The sort-order field has moved, though, and its mask goes from -8388609 to -134217729, which means clearing bit 27 instead of bit 23. The comment above case 5 describes these masks and has to be updated to match. If a slot is wrong here, the copy silently resets another setting or drops the new value, so I need to count positions against the current MailSettings constructor instead of trusting the old ones.

I could keep the old app.mail2 types and convert at the boundary. That would leave two models alive and keep the stale copy signature, so moving fully to app.mail3 is cleaner. The same goes for the private G_2 layout path: going through the editor's public API is less brittle than reading its internal fields.

Tests should cover several points. The link check should return true for a tap inside a link or inside a child of one, false outside, and false before layout. Each settings case should change only its intended field and keep all the others. The width for a packed value of 0x00000140000000C8 should come out as 320. The address set should report a repeat for inputs that differ only in case. Rule and template matching by id should still work.